The products paging test only works because the shared stub data carries a large batch of products for one store and category. It should create the products it needs itself, so the seed data stays small and other tests cannot break its counts.

The test `productsComeInPagesOfFiftyAsTheListScrolls` opens "Galería Tunari" under "Tejidos". It expects "50 Producto(s)" on the first page and "55 Producto(s)" after `setSelection(49)`, so the stub probably seeds 55 products there. That couples the test to fixture contents nobody else needs. Several test classes already have their own copies of row-creating helpers. `CartTest` has `insert`, `cart` and `next`, and `SearchTest` has an `add` that formats "%d" with the row number and deletes the rows in an `@After`. I'm moving these into `Screens`, and this test will use the same counted `add`.

I'll add 55 "Maceta %d" rows with price 30.0, shipping 5.0 and an empty offerPrice to store 6, category 7. Then I'll open "Artesanías del Valle" / "Cerámica". That store and category probably already have one product, so the count after scrolling becomes 56 while the first page still stops at 50. I still need to check that `Screens` removes the added rows after each test, the way `SearchTest`'s `@After` did. Otherwise the 55 rows would leak into other tests' counts.